Two tests, in MainScreenTest and UnroutedScreensTest, each hand-build the same three-event finger drag to pull an XListView down and trigger a refresh. I want one shared way to do this from the test base class, so the gesture lives in one place and new tests can reuse it.

Right now MainScreenTest's refresh test takes SystemClock.uptimeMillis() and feeds the list a DOWN at y 0, a MOVE to 400 and an UP at 400 through onTouchEvent. UnroutedScreensTest repeats the same sequence on the coupons XListView, and its comment even says it does this "as MainScreenTest does". That is copy-paste, and any tuning of the gesture would have to be made twice. AppTest is the abstract base both tests extend, so I'll add a protected static pullDown(ListView) there, move the SystemClock and MotionEvent imports with it, and add a ListView import.

I'm typing the parameter as ListView and not XListView. onTouchEvent is public on any view, so the helper doesn't need the custom type, and MainScreenTest's lv may not be declared as XListView. The 400-pixel drag has to stay the same so the pull still goes past the header's ready height. Callers then drop their now-unused imports, and the coupons comment loses its cross-reference. The existing assertions stay as they are: the header is open right after the pull and closes later, and the list count and new card still show up. Those checks confirm that the helper still triggers the refresh the inline code did.